MarginCallStore uses the old argument names for Endpoint.createWithParams and Query.create: fetch, update, isLogoutKillswitchEnabled, queryName, poll and bind. The endpoint and query builders now use networkCall, writer, clearOnLogout, name, reactors and streamer, and poll and asFlow take the parameter positionally. The store should build against that API and still stream each account's margin calls exactly as it does today.

Today the store builds a per-account endpoint that asks brokebackMarginApi for one account's margin calls and writes the results into marginCallsCache under the account number. A query polls that endpoint for each account through PollEach on storeScope. It streams the cached entry for the account, skipping nulls, so nothing emits until a fetch lands and an empty list still emits. The builders it calls now expect different parameter names, so this file needs to follow. I am only renaming: fetch becomes networkCall, update becomes writer, isLogoutKillswitchEnabled becomes clearOnLogout, queryName becomes name, poll becomes reactors, and bind becomes streamer. I also drop the param = label on marginCallsEndpoint.poll and marginCallsQuery.asFlow. I probably shouldn't add a wrapper or keep the old names anywhere, because that would split callers between two spellings.

The lambdas, the clock, the logoutKillswitch value and the PollEach reactor all stay the same, so behaviour should not shift. Other stores that use these builders probably need the same edit, and I should check them. A test should check that streamMarginCalls emits nothing before the first fetch. It should also check that an empty result list does emit, and that each fetch replaces that account's whole list.